CodeInputTestViewModel still declares its wrong-book dependency as app.billing.WrongBookRepository. The factory and the other code-input view models now hand over and store that dependency as WrongBookViewModel. The view model should take the same type so the module compiles and wires up consistently.

Right now CodeInputTestViewModel imports app.billing.WrongBookRepository and uses it for both the wrongBookRepository field and the third constructor parameter. FeedbackViewModelFactory's default branch is moving to cast otherRepository to WrongBookViewModel before it passes it in. ReviewViewModel, ChoiceTestViewModel and PracticeViewModel all store that type too. If this class keeps the old type, the factory call no longer matches the constructor.

The fix is narrow. I swap the import, the field type and the parameter type, and keep the names wrongBookRepository and fsrsRepository as they are, including the ue.j.e null-check labels. Renaming those would ripple into other callers for no gain. Whatever reads wrongBookRepository inside this class probably calls methods by name, so each call site still needs a look to confirm WrongBookViewModel has them. A test should build the view model through the factory's default branch and confirm the passed object lands in wrongBookRepository.